The health card no longer builds against the reworked sport status model and accessibility helper. The status object's accessors for step count, assistant state, health-origin flag, the "in sport", "sporting" and "starting" checks, and the "sport closed" check have been renamed. The helper that re-announces a view's content description has also changed. The card has to be brought in line with these APIs. Its behaviour must stay exactly as it is: the same button states for the same status, the same step numbers shown, and the same talkback text. Nothing the user sees or hears should change.

Right now HealthCard reads a SportVipcInfo in three places. refreshView logs the status and picks an error state. updateCardView chooses mBtnState 3, 4 or 5 and fills in the step, distance, calorie and climb text. The package-removal handler drops mLastVipcData when it came from com.vivo.health. All of these call accessors that the status model no longer has under those names: getState, isFromHealth, isSportClosed, getStep, isInSport, isSporting and isStarting. At the end of updateCardView, AccessibilityUtils.refreshAccessibility is also gone. The card fails to compile until each call points at the current name.

I map each old accessor to its new name. getStep becomes getSteps, getState becomes getAssistantState, and isFromHealth becomes isActiveModel. isSportClosed becomes isAssistantEnded, isInSport becomes isAssistantActive, isSporting becomes isSportState, and isStarting becomes isSportPaused. The accessibility call becomes notifyContentDescriptionChanged. I keep every condition and its order exactly as it is. In refreshView, "unable" still wins and gives state 6. A status that is not from health and has ended gives 7. A status from health without privacy gives 1 or 9, depending on whether com.vivo.health is installed. Everything else falls through to updateCardView. On the non-VIPC branch, 8 for need-update and 1 for no privacy stay as they are. In updateCardView, the active-and-sport-state case still wins with 5, then 4, then 3.

I considered keeping thin compatibility wrappers on SportVipcInfo under the old names. That would leave two spellings of the same fact, and the card is the caller that matters here, so renaming at the call sites is simpler. The one pairing I want to confirm against the model is isStarting to isSportPaused. The doc comment above updateCardView still talks about "starting" giving 4. If the new accessor really means paused, that comment reads oddly and probably needs a look. I am not changing the mapping itself, only the name it is read through.

The state annotation on mBtnState and on the parameters of realShowErrorData, showErrorDataView, showErrorView and updateBtnState is also referred to differently. It becomes HealthConstants$HealthState instead of HealthConstants.HealthState. Why it takes that form is unclear to me. I follow whatever HealthConstants now declares and leave the integer values untouched, so callers passing 1 through 9 behave as before.

On edge cases, the talkback plural still uses the step count both as the quantity and as the first format argument, now read through getSteps. That keeps the plural selection identical, including zero. The package-removal path still checks mLastVipcData for null before calling isActiveModel. Other callers of the old accessors elsewhere in the project, and of refreshAccessibility, probably need the same renames. I would search for them rather than assume this card is the only one.

A test should pin the mapping from status to button state. Feed a status that is unable, one that is inactive and ended, and one that is active without privacy, with and without the health app installed. Also feed one that needs an update, and plain active, sport-state and paused statuses. Then assert states 6, 7, 1/9, 8, 3, 5 and 4 respectively. It should also check that the step text and content description use the same number getSteps returns.